On the data detail page, when an item has a web reference, the page's other content disappears and only the web section remains. The web section should appear next to the existing detail content instead of replacing it, so users see everything.

When the web reference branch runs, it shows tvRef, hides imageview and sets blweb_flag to true. Later, after click(rellay, telStr), a check on blweb_flag calls content2.removeAllViews() and adds linearLayout_web. That clear is the cause: everything placed in content2 before that point is thrown away. The existing comment there says as much.

I want to attach linearLayout_web to the left container at the moment the web reference is found, and stop setting the flag there. The alternative is to keep the flag and only drop removeAllViews. I reject it because the web layout would still end up in content2 rather than alongside the rest of the left-hand detail. I leave the later blweb_flag check in place but delete its comment, which would become misleading. I still need to check whether anything else sets the flag.

One risk is that linearLayout_web already has a parent, or that this branch runs more than once. addView would then fail, so I should confirm that it is attached only once.

A test should open an item that has a web reference and check two things: the content added earlier is still present, and the web section shows tvRef while the image is hidden.